The card-jobs tests never exercise the ride-code screen. Nothing checks that opening the Code tab from the main screen shows the wallet's card number, the balance from the server (20.00 in the seed) and the current city's newest notice. Nothing checks the recharge flow that starts there either: choosing the first amount package, confirming, then paying with the preselected WeChat option. When that payment never arrives, the order should be recorded as unpaid with the right package, and the user's balance must not change. A test should cover this end to end.

The test class already drives flows against a fake server with a store and polls with a `waitFor` helper. The ride-code tab has no coverage. To reach it I have to get through MainActivity's startup. A selected city goes into MMKV as a CityBean for 130400, with its name read from the seeded `cities` table so it matches what the server holds. Then I launch MainActivity and advance the main looper by a second, because the tabs ignore taps that come too soon. After that, clicking `iv_scan_code` should land on the Code tab.

On that tab I check three things. `tv_code_num` is non-empty. The texts include "账户余额: 20.00". The 130400 notice about route 2 being detoured over the Dragon Boat holiday appears. I check the card number only for being non-empty, because its exact value probably comes from generation and not from a stored field. After one more looper advance, tapping `tv_top_up` starts the recharge.

The tricky part is dialogs. The Home tab probably shows a coupon alert for the user's new coupons and may still have it open. Its dialog-ad slot is off. So I can't just take the latest dialog. I want a small helper that polls `ShadowDialog.getShownDialogs()` for a showing dialog that matches a predicate. The amounts sheet is the one that has both `rv` and `tv_ok` with at least one child laid out. The pay-type sheet is the one that has `iv_alipay_select`. I'm matching on structure because there's no title to match on, and requiring laid-out children avoids clicking on an empty list. I click the first child (10元) and then OK. On the pay-type sheet I assert the button reads "支付10元" before tapping it, which pins the amount that was carried forward.

On the server side I wait for `walletOrders` to be non-empty, then check three things, two of them on the first order. Its `state` is "0". Its `packageId` is "PK10". User 10001's `totalBalance` is still "20.00", since no payment callback comes. Other files probably need the seeds: the wallet, the notice, the packages and a `walletOrders` table on the fake server. The new dialog helper is generic, so I'll put it next to the existing helpers.